Picking Dark or Light from the theme menu saves the preference, but screens and list rows keep the layout for the other theme. The dark/light layouts are picked from the current view type instead of the theme. The chosen theme should decide which layout the tab and its rows use, so switching themes visibly changes them.

Today every place that chooses between a _theme_dark and _theme_light layout tests AppUtil.currentViewType == AppUtil.DELETE_MODE_DRAGDROP. That covers the fragments, the list and grid adapters, and HelpActivity. Some nearby comments even say drag-drop mode gets the dark layout. So the theme menu stores KEY_THEME, and AppUtil.isDarkThemeActive() can report dark, but no layout follows it. The dark layout appears only when the view type happens to be drag-drop delete. I'll switch each of these checks to AppUtil.isDarkThemeActive() and drop the view-type comparison. I won't make a new helper, since the predicate already exists. The stale comments saying drag-drop means dark need rewording too.

Rows are picked per inflation, so recycled rows may keep their old layout until the list is rebuilt. The fragment, though, should get the right root layout when it is recreated. The existing test only asserted the stored preference and the isDarkThemeActive flag. The new one should check what the user sees. It takes the fragment in R.id.content of MajorActivity.instance and reads its root background ColorDrawable. After choosing dark it should be bg_dark. After switching back to light it should be bg_light. This probably assumes both layouts set a plain color background on the root, which still needs a look.